The A1 navigation mode fragment handles and sends its messages with bare integers: 1027, 1030, 2002 through 2198, and a few more. That makes the big handler switch hard to read and easy to get wrong. A reader can't tell what 2063 or 2196 means without looking it up, and a mistyped number compiles without complaint. Please express every message ID this fragment sends, queues or switches on through the project's existing named message-ID constants. Behaviour must stay exactly the same: the same messages reach the same branches with the same timing and arguments.

Today the fragment's OnHandleMessage switch dispatches on raw literals. 1027 updates the map widget, and 1030 is the guidance tick that runs onUpdate. The 2012–2014 cases cover route planning start, success and failure, and 2024–2026 cover yaw replanning. 2027 tears down the guider and clears the route. 2041, 2043 and 2044 handle hotspot clicks, and 2053–2057 handle near-route and destination search results. 2196–2198 drive the guide bubbles and the whole-route toggle. The same numbers also appear where messages are produced: HFModesManager.sendMessage with 2063 and 2055, sendEmptyMessage(2027) on MSG_A1_BACKFINISH, and CldGuideMessageManager.addMessage with 2196 and 2197. The only thing tying a sender to its receiver is that two people typed the same number.

The project already has names for these IDs in CldModeUtils.CLDMessageId. The guide-TMC branch even logs "MSG_ID_GUIDE_TMC_RENEW" while switching on 2031. So the fix is a straight substitution: each literal becomes the matching constant, at both the case labels and the call sites. I considered adding local constants in this fragment, but that would create a second source of truth next to the shared one, and the point is for senders in other modes to agree with this handler. The switch stays a switch. Turning it into a map of handlers would change structure and risk ordering or fall-through differences for no gain here.

The main thing to verify is that every constant I pick has exactly the value of the literal it replaces. Some mappings follow from context. 2063 is the open-GPS prompt, 2027 is guide finish, 2196 is the A1 setting guide and 2197 is the A1 guide bubble. Others I need to check in CLDMessageId itself: 1027 and 1030 as MSG_TILE_MAP_UPDATE and MSG_LOC_REFRESHED, 2015 as the pass action, 2075 as the KU update, and 2177/2179 as call-message success and failure. Some names are odd, such as MSG_ID_ROUTE_YAWINGPLAN_FIAL and MSG_ID_A1_REPORT_SUCEESS. I use them as they are spelled rather than renaming them, since other code probably refers to them.

Case labels have to be compile-time constants, so every constant must be a static final int initialised with a constant expression. The compiler will tell me if one isn't. It will also reject two labels that resolve to the same value, which is a useful check against picking a wrong name. It will not catch a name that resolves to a different, unused number, which is why the value check above matters. The guide-message calls keep their other arguments (21 or 20, and 1000) untouched, and the handler still calls received(msg.what) with whatever arrives.

The surrounding comments still mention numbers, for example "case 2027" and "2025 (success) or 2026 (failure)". I leave them alone, since the numbers stay correct, though they now read slightly out of step with the code. No other file needs to change, as long as the constants exist with those values.

For testing, the useful pin is value equality. A small test should assert that each CLDMessageId constant used here equals the number it replaced, covering 1027, 1030, 2002, 2004, 2008, 2012–2017, 2024–2028, 2031, 2041, 2043, 2044, 2050, 2052–2055, 2057, 2063, 2069, 2075, 2177, 2179 and 2196–2198. Beyond that, a handler-level check should send a few representative IDs and confirm they reach the expected branches. Good candidates are guide finish clearing the route and the GPS tip clearing the need-promote flag.